Every Robolectric test class that talks to the stub server sets up its own server field and remembers to stop it in tearDown. The toast check is also split: some tests read it through CheckIn, others elsewhere. This boilerplate is repeated and easy to get wrong, since a forgotten stop leaks the server into later tests. The wanted outcome is that test classes get a running, automatically stopped stub server from one shared place, and read the last toast the same way everywhere.

Right now RealNameTest, like ScanTest, FaceTest, RechargeTest, OperateTest and AfterCheckInTest, declares a private StubServer, assigns it from CheckIn.start() in setUp, and calls server.stop() in tearDown. LoginTest and SignOutTest do the same through TestSupport.startServer(). Toast checks go through CheckIn.lastToast(). Each class owns the server's lifecycle, so a class that forgets the stop leaves a server running. I want a shared base, TestSupport.WithServer, that holds the protected server field and starts and stops it. Test classes then just extend it. A base class fits these tests better than a rule field, because they already read `server` directly, for example in CheckIn.signIn(server, false) and server.checkIn.feedback.
CheckIn.start() stays in setUp for the check-in-specific preparation, but its return value is no longer kept. I still need to check that it doesn't start a second server, and that the base's @Before runs before the subclass's, since JUnit 4 runs superclass @Before methods first. tearDown keeps CheckIn.hold(null) and the other per-test cleanup but drops the stop. Where nothing else is left, as in AfterCheckInTest, the @After goes away. The toast lookup moves to TestSupport.toast() so every test reads it from one place. The existing tests serve as the check: submitting without the back image must still toast "请上传身份证反面", and sign-in through the inherited server must still work.